The firmware-upgrade confirmation dialog in the device list's long-press handler is built with single-letter builder methods (f, l, j, g, a) that are unclear and don't match the AlertDialog.Builder API. The dialog code should be readable and keep working with the real builder API.

Today UpgradeClickListener.onLongClick checks holder.updateAvailable and only then builds an AlertDialog. It uses builder calls named f, l, j, g and a. I read them from their arguments: f takes the message, l the title, j the upgrade text with UpgradeDialogListener, g the "cancel" label with an empty handler, and a makes the dialog that gets shown. Those names are unclear, and they probably won't resolve against the real AlertDialog.Builder. The same pattern appears in several sibling long-click listeners, so I'm renaming them all the same way.

The mapping is setMessage, setTitle, setPositiveButton, setNegativeButton and create. Button order, the "cancel" string, the empty cancel handler and the false return all stay as they are. One holder is gaining its own nested listener, and its imports now point at androidx.appcompat.app.AlertDialog. I still need to check which AlertDialog this file imports. A test should confirm that a long press with updateAvailable false shows nothing and returns false. With it true, the dialog should show the message, the title and both buttons.